The font-weight adjustment helper hard-codes magic numbers: Integer.MAX_VALUE for "undefined" and 1 and 1000 as the weight bounds. It should express these through the platform's named meanings, so readers can see intent and the code stays tied to Android's own definitions. Behaviour must not change.

Today, on Android 12 and above, the helper reads config.fontWeightAdjustment. If that value is Integer.MAX_VALUE (undefined) or 0 (no adjustment), it returns null. Otherwise it adds the adjustment to base.getWeight(), clamps the sum to 1..1000 with MathUtils.clamp, and builds a Typeface with the base's italic flag. The literals hide their meaning, and the comment has to explain what MAX_VALUE stands for.

I'll use Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED for the sentinel and FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX for the bounds, which needs an import of android.graphics.fonts.FontStyle. These names should be available on the S+ branch they sit in, but that still needs a quick check against the API levels where they were introduced. I expect them to equal the current literals, so results should not change. A test should still confirm that an undefined or zero adjustment yields null, and that extreme adjustments clamp to the min and max weights.